Refunds and voids that reference an earlier sale sometimes go to the PAX terminal without the original reference number or amount. Those values come from an asynchronous lookup of the sale's stored split tender for the pay mode. The request is logged and sent after a fixed half-second pause, not after the lookup finishes. When the lookup is slower than the pause, the terminal gets an incomplete refund and it fails or misbehaves. The request should be sent only once the lookup has filled in those fields.

Right now, for refunds linked to an earlier sale, the code calls ControllerTxns.getInstance().getTxnSplitTenderByPayMode with refundRefTxnNumber and the pay mode code. In the callback it sets request.OrigRefNum from the entity's reference number and, for non-void types, sets Amount. Then it calls DbController.addDelay(500) and goes straight on to SetCommSetting, logging the request and sending it. That delay is a guess. Nothing ties it to the callback actually running, so a slow database read means OrigRefNum and Amount are still unset when the request goes out.

I'll replace the sleep with a CountDownLatch of one. The callback counts it down as its last step, and the calling thread awaits it before continuing. I'm not making the method fully async and moving the send into the callback, because everything after this block runs inline, and that would mean restructuring the whole process method. Blocking here keeps the flow as it is. If the await is interrupted, I restore the interrupt flag and continue, which matches the old best-effort behaviour. After this, DbController is no longer used in this file, so its import goes.

There are edge cases to check. The countDown comes after the try/catch around the amount parsing, but an exception elsewhere in the callback, or a lookup that never invokes the callback (for example when no record is found), would leave await blocked with no timeout. I need to check how getTxnSplitTenderByPayMode handles misses. If the callback is dispatched on the same thread that awaits, this deadlocks, so I also need to confirm it runs on a background thread. A test should stub a lookup that answers after a delay longer than 500 ms and assert that the request sent carries OrigRefNum and Amount.